Code elsewhere in the project calls these support helpers in forms that don't exist yet. Java and Kotlin callers expect an object form, `AndroidUtils.dpToPx(...)`, `AndroidUtils.getColor(...)`, `AndroidUtils.logError(...)` and so on. Kotlin callers also write `id.toColor()`, `id.toResString()` and `id.getString()` on resource ids. Because these forms are missing, those callers don't compile. They should work without changing the existing helpers' behaviour.

Today this file offers only top-level functions and extensions: `dpToPx`, `readAssetText`, `getColor`, `getString2`, `brandUserAgent`, the three user-agent builders, and `Throwable.ignore`. I'll add an `AndroidUtils` object whose `@JvmStatic` members delegate to those helpers, so Java sees static methods. I'll also add three small `Int` extensions that forward to `getColor` and `getString2`. Thin delegates keep one implementation per helper, which is better than copying bodies into the object. `logError` is the only new behaviour: it writes to `Log.e` under the tag "AndroidUtils" and falls back to `toString()` when the message is null.

Name clashes are the trap. Inside the object, a bare call to `dalvikUserAgent()` would resolve to the member itself and recurse forever. So the three user-agent wrappers call the package-level functions by their fully qualified `com.core.engine.support` names. Similarly, `getString(id)` calls `id.getString2()` directly, not the new `Int.getString` extension. A test should check that each wrapper returns the same value as its extension, that the user-agent wrappers return normally, and that `logError` copes with a throwable that has no message.